The merchant-onboarding pages hosted by BusinessSettlementActivity can only be built with the activity passed to their constructor. When the system recreates them, for example after a configuration change or process death, this fails or leaves the activity reference empty. These pages should survive recreation and still reach their host activity.

Right now MerchantPositioningSelectionFragment and its sibling step fragments have one constructor, which takes a BusinessSettlementActivity and stores it in a field. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring state probably throws. Even where an instance exists, the field comes only from the constructor, so a recreated fragment would hold no activity. The siblings call businessSettlementActivity.getBarTitle in onCreateView and would then hit a null dereference.

My fix is to give each fragment a public empty constructor and, at the start of onCreateView, assign the field from getActivity() cast to BusinessSettlementActivity. The host is then correct no matter how the instance was built. I keep the old constructor so existing call sites still compile. Arguments or a factory method would not help here, because the value is the host activity itself and no data needs to be carried. The cast assumes these fragments are only ever attached to BusinessSettlementActivity, and that should be checked. The same change has to be made in every step fragment. A test should recreate the activity with a step fragment showing and check that the page restores, the bar title is set, and step navigation still works.